The account settings screen has buttons for the FAQ and for the terms of service, but no screen test exercises either path. A regression in either would go unnoticed. Examples are a button that no longer opens its screen, an FAQ entry that stops expanding and collapsing, a toggle arrow that shows the wrong direction, or a terms page that loads the wrong address. I want a test in the account test suite that proves each path. Opening the FAQ from settings should let a question expand and collapse its answer with the arrow icon following. Opening the terms should load the terms-of-service page.

The account tests already have a pattern. They sign in a user through Screens.signedIn, switch to the navigation_account tab, and wait until user_id shows the signed-in id. Then they press setting_button and obtain the MyProfileActivity with open(). The settings flows around the logout test go through that screen, so a new test can start the same way. After that it works the button_faq and button_terms buttons, which no test touches today.

For the FAQ, I pick the second entry, using point_button2 as the question and point_text2 as the answer. I check the full cycle: the answer starts GONE, turns VISIBLE on a click, and returns to GONE on a second click. The question is a MaterialButton whose icon changes between a down and an up drawable. Rather than comparing Drawable instances, I use Robolectric's shadowOf on the icon and read getCreatedFromResId. That pins R.drawable.down while collapsed and R.drawable.up while expanded. It needs the static shadowOf import plus imports for MaterialButton and FAQActivity. I assert the icon only for the first two states; the final collapse checks visibility alone.

For the terms, the settings button should lead to a WebViewActivity. The meaningful check is the URL the web view actually loads, not just that the activity opened. ShadowWebView.getLastLoadedUrl on the web_view view gives me that. I expect "https://app.example/rules/termsOfService" in the test environment, which is probably the configured base URL plus the rules path. That assumption still needs a check against how the test build sets its host. This requires imports for WebView and WebViewActivity.

Between the two parts I call later(), as the other tests do before interacting again. That lets the settings screen settle after the FAQ flow, so the next click reaches the still-live settings activity. I keep a reference to settings so I can press button_terms on it directly after the FAQ flow. Nothing outside this test class needs to change, since the test only drives existing screens.